The virus-scan view model has fallen behind the rest of the app. It still calls old repository, preference and network-response APIs, so the scan screens cannot use it. A network error mid-scan can leave the scan stuck. A finished scan does not tell the screen how many malicious apps, risky apps and scanned apps it found, and the saved report lacks those counts. Users also cannot mark an app's risky permissions as trusted, re-check an app after visiting its settings, or delete a malicious file they picked. All of this should work again.

Today VirusCleanViewModel is wired to names the rest of the app no longer provides. It counts malware and risky apps through countAllAppWithMalware, countAllAppWithRiskPermission and their NoLive twins. It writes the last-scan time and the first-scan flag through AppPreferences. It reads the scan response through response.a.p and response.b. It sets MainActivity.P, and it builds a CombinedLiveData that nothing uses. scanResult is typed as ModelScanResult, but the report repository returns a ReportItem. The fix starts by moving every call to the current names. For the store that means observeMalwareApps, observeRiskyApps, observeScannedApps, countMalwareApps, countRiskyUnhandled and countScanned. The response check becomes isSuccessful and body(), preferences go through SecureStorage, and the flag becomes MainActivity.permissionRequestPending. The unused combined LiveData goes away.

The stuck scan comes from the error branch. On Status.ERROR it raises listenErrorScanVirus and records the error with updateAppScanError, then stops. Nothing asks for the next app, so isScanning stays true and scanFinish never runs. I want the error path to keep going. After recording the error it calls genMd5Info again, but only while isScanning is still true, so an error arriving after the scan is over does not restart anything. The per-app work itself moves out of the store call into genMd5InfoCoroutine, which takes the IO scope. The same goes for updateAppScanned, which delegates with its scope. I need to confirm those helpers exist with those signatures and that passing 0L as the start time does what I expect on a resumed step.

The screen needs the final counts, and today it can only observe LiveData that may not have updated yet. So scanFinish invokes a nullable scanStateCallback with three values: countMalwareApps, countRiskyUnhandled and scanAppList.size. It does this after setting permissionRequestPending and before analytics. insertVirusReport now receives the duration, the number of apps scanned and the malware count, so the report records them. reportItemRepository becomes a plain Lazy read through value. Its signature, and how getListReportSource builds the report paging source, still need checking against the repository.

Several fields go from private to internal or public: scanJob, scanIndex, scanAppList, scanMessage, scanProgress, scanDuration, appScanVirusRepository and scanFinish. That lets helpers elsewhere in the package and the screens reach them, and updateAppScannedJob exposes the single-app update. I also add the names the fragments probably call: startScan and loadData, which both start getAllAppInstall, plus pagingFlow, appHaveVirusFlow, riskPagingFlow, the count aliases and appCount mapped from loadAllAppScanned's size. These are thin aliases, not new logic. appHaveVirusFlow widens each page item to Any so one adapter can hold it. I also add a malware field so the screens have somewhere to hold the selected app.

The new user actions are small. resolveRisk marks an app's risky permissions as trusted in the store. refreshApp re-checks the app on IO and then runs the callback on Main. handleVirusFile, and deleteMalwareFile as its alias, delete the chosen path on IO. File.delete returns false rather than throwing when the file is already gone, and that result is ignored, so the list should probably refresh from the store afterwards. Whether resolveRisk and refreshRisk exist on ScanMalwareStore under those names still needs a look.

Tests should pin down a few things. An error during a scan leads to the next app being processed, and an error after isScanning turns false does not. scanFinish clears isScanning, writes both SecureStorage keys and passes the three counts in order: malware, risky, scanned. The stored report carries the scan duration, the list size and the malware count. refreshApp's callback runs on the main thread once the recheck is done.